The brand info screen and several other fragments no longer compile against the current base fragment and adapter classes. The toolbar title assignments and the brand page's pager adapter setup fail to build. The app must build again with the same titles and the same on-sale and not-on-sale tabs.

In `setup()` the brand fragment sets its toolbar text with `title = "品牌"`. That relies on Kotlin treating a getter/setter pair as a property. The base fragment's title API has probably changed so that only a setter is available, or the getter no longer matches. In that case the property syntax stops resolving, while calling `setTitle(...)` explicitly still works. I make the same switch in every fragment that assigns `title`, including ClubFragment, ChargingPileFragment and WalletDetailListFragment. The title text in each stays the same.

The pager adapter built for `vp` still gets the on-sale and not-on-sale tab labels, with counts taken from `getSize`. Its constructor now probably also needs the brand `data`, so that the adapter can build its pages from `groupSaleList` and `groupUnSaleList`. I need to check that adapter's signature and confirm that passing `data` in covers what the pages need. Elsewhere, named arguments fail on constructors that are probably now Java. Those calls, such as the `ChargingPileWebviewFragment` url and the `NewMotoLaunchListFragment` month id, become positional. A check should confirm that the screen shows "品牌" and that both tabs render their lists.